The companion property on BasePassengerFragment that returns the active journey's passenger group is called `userSettings`. That name says nothing about what it returns and misleads anyone reading callers. It should be named for what it is. The pool offer callback also has a redundant cast that should go.

In BasePassengerFragment's companion, the property `userSettings` is typed `Journey?` and its getter simply delegates to RideHelper.getActiveJourneyPassengerGroup(). Callers such as BookingDriverEnRouteFragment's title read it and check whether the journey's state is ARRIVED, so the name actively hides what the value means. I'm renaming it to `activeJourneyPassengerGroup` so it mirrors the helper it wraps. I'm not removing the property and calling RideHelper directly, because keeping the accessor lets the companion stay the single place passenger fragments get journey state, next to `journeyProgress` and `isClassicJourney`. Behaviour doesn't change: the getter still recomputes on every access and can still return null.

Every reference to the old name has to be updated. BookingDriverEnRouteFragment is one, and I still need to search the project for any others. In poolOfferCallback, onRequestReceived already receives a PoolOfferCreatedRequestListener.Parameters, so the `as` cast before handleOffer is a no-op and can go. A compile check is the main safeguard. Beyond that, a test only needs to confirm that the en-route title still picks the arrived string when the journey state is ARRIVED.